In the menu adapter, the code that sizes each item image to 93% of the screen width stores that width in a variable called `width2`. The name says nothing about what it holds and makes the sizing logic harder to follow. It should be renamed to describe its meaning, and behaviour must stay exactly the same.

The sizing block reads the screen width as a float `width`, subtracts 7% of it and casts the result to an int in `width2`. It then computes the height from the drawable's intrinsic height and width using integer math, and sets both values as `LinearLayout.LayoutParams` on `congoItemImage`. `width2` is the only unclear name here. I'll rename it to `imageWidth` because it is the final pixel width applied to the image, as opposed to the screen width. I'm keeping the float `width` as it is, since it really is the screen width.

This is a pure rename. The cast, the order of operations and the integer division all stay as they are. The comment's worked example refers to the variable by name, so it has to use the new name. Otherwise it goes stale. Nothing outside this local scope uses the name. A test would only need to confirm that an 800x600 image at width 1080 still gets 1004x753.